Throughout the codebase, the Kotlin null-check helpers are called through an opaque name, x9.k_2, with single-letter methods (e, c, f, b). A reader of a call such as x9.k_2.e(displayName, "getDisplayName(...)") cannot tell what it checks or what happens when it fails. This file's language settings code and its normalization helper are full of these calls. Every such call should use the standard Kotlin runtime null-check API under its real names, so the intent is readable. Runtime behaviour and the message strings must stay exactly as they are.

The language settings code calls x9.k_2.e in many places. It calls it after fetching the application locales as language tags on SDK 33 and above, and after getDisplayName and substring when it capitalizes a locale's native name. It also calls it after reading the first configured locale, after loading the messenger_language_tags string array, and throughout the normalize helper: after Normalizer.normalize, after the diacritics replaceAll, on Locale.ROOT, and after toLowerCase. There is also one x9.k_2.c(str2) on each tag from the array before it feeds the search text. Each e call takes a value and a string that names the expression it came from. The other call sites use f with parameter names, and b appears in an equals method. From those shapes, e is checkNotNullExpressionValue, c is checkNotNull, f is checkNotNullParameter and b is areEqual, all from kotlin.jvm.internal.Intrinsics. The name k_2 says none of this, so anyone reading the locale code has to work out what the calls do.

I want each call to name Intrinsics and the real method directly. In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics form. The other call sites here are already written as x9.k_2 with no import, and the qualified form follows that style without touching the imports at the top of the file. Where a file imports k_2, I'll switch the import to Intrinsics and use the short name. I'm not adding a local helper or wrapper. A wrapper would just be another indirection like k_2, and Intrinsics is the same API the Kotlin compiler emits, so anyone who knows Kotlin interop will recognize it.

Each message string has to stay exactly as it is, for example "toLanguageTags(...)", "getDisplayName(...)", "substring(...)", "normalize(...)", "ROOT" and "toLowerCase(...)". These are the texts a null-check failure would report, so changing them would change what a failure says. The order and placement of the calls also stay the same. For instance, the displayName check still runs before the length check and the charAt(0) capitalization, and the str2 check still comes before the search text is built. I'm not touching the surrounding code, such as ya.l_2.K for the uppercase first character or DIACRITICS_REGEX.d, since it is outside this task.

The main risk is that k_2's methods are not exact equivalents of the Intrinsics methods. Before I switch over, I need to confirm that e throws the same kind of exception with the same message as checkNotNullExpressionValue, that c matches checkNotNull, f matches checkNotNullParameter, and b matches areEqual. That includes null on both sides for b, which Intrinsics.areEqual treats as equal. If any of them differs, for example by throwing another exception type or logging, the swap would quietly change behaviour, and I'd have to keep that call as it is. I also need to confirm that the kotlin stdlib is on the compile classpath, so kotlin.jvm.internal.Intrinsics resolves.

The same change has to go everywhere k_2 is used, not only in this file. That includes the application class, the date picker listener, the feedback action, the JSON continuation, the random source, the thumbnail decoder and the certificate store's constructor and equals. Once every call site is gone I'll search the project for any remaining x9.k_2 or imports of k_2. Then I can decide whether k_2 has no users left and can be deleted. That decision waits until the search comes back empty.

For tests, the observable behaviour should not change. A test of the normalize helper should pin known inputs to outputs. "Español" should still become "espanol", and an uppercase "I" should still lowercase to "i" under a Turkish default locale, because Locale.ROOT is used. A test of the language list should check that display names are still capitalized, for example "fr" giving "Français". It should also check that the search text for "de" under an English locale is still "deutsch german german de". A build that compiles with every k_2 reference gone is the main check that the rename is complete.